In the login presenter, the field that holds where the user should be sent after submitting is called `user`. The method that builds it from the first menu source item's URL is called `extractUser`. Neither holds or builds a user. They hold a navigation target taken either from a menu item URI or from the login redirect. The names mislead anyone reading the submit path. Both names should describe what they actually contain, and behaviour must not change.

The presenter keeps a `Nav` in a private field named `user`. In `onLoginRequested`, token-based login fills it from the first menu source item through `extractUser`, with an empty `Nav` as the fallback. Otherwise it shows the prompt and fills it from `nav.getRedirect()`. On the first submit, which sets `loginInProgress`, the same object gets `setForceLogin(false)` and is posted to `ReplaceInfoUtil`. The field's own doc comment already calls it the "Target handed to ReplaceInfoUtil", so the name is the only thing that is wrong. `extractUser` just wraps `item.getUri()` in a `Nav`, so it has the same naming problem.

I'll rename the field to `target` and the method to `extractTarget`. I'll update the method reference, the assignments, the submit branch, and the inline comment that mentions the method. I considered a wider cleanup, such as reworking how the target is computed, but that mixes a behaviour change into what should be a pure rename. Both symbols are private, so nothing outside this class should need edits, though I'll still run a search to confirm nothing refers to them by name through reflection or strings. Since behaviour is unchanged, existing tests should pass untouched. A useful test pins down that a non-token request followed by a submit posts a `Nav` built from the redirect, and that the token path posts the first menu item's URI.